The activities in the payment app use misleading names. In the consume calculator, the method that evaluates the typed expression is called showUpdateDialog, and the method that binds views is called isNetworkAvailable. The fields holding the clicked button id and the last click time are called count and extraValue. Other activities reuse the same wrong names. Anyone reading or changing this code gets misled about what it does. The names should say what the code does, and behaviour should stay the same.

In ConsumeActivity, showUpdateDialog shows no dialog. It parses the expression and computes the result into lastResult. isNetworkAvailable checks no network; it looks up tv_result, tv_calculate and the other views, and onCreate calls it. The field count holds the id of the button that ConsumeClickListener switches on. extraValue holds the timestamp of the last accepted click, where 0 means none yet and the listener ignores clicks within 2000 ms. I'll rename these to evaluateExpression, initViews, consumeButtonId and lastClickTime. Renaming is cheaper and clearer than adding comments on top of wrong names. The names are package- or public-visible, so ConsumeClickListener has to follow. DeviceActivity, UndoConsumeActivity and the print receiver's activity reuse the same misleading names, so I'll give them matching names too: initViews, getVersionName, showReceiptPopup, and clearer parameter and local names.

While here I'll also tidy two small things. The (int) cast before the subtraction of 48 in the digit accumulation is unnecessary, because a char already widens to int in that arithmetic. The temporary string before calculateText.setText can go. Neither changes the result. Nothing should change at runtime. The lastClickTime of 0 still means no click yet, and the 2000 ms window stays. A test should check that evaluateExpression still gives the same lastResult for sample expressions, including one ending in an operator. It should also check that a second click within 2000 ms is still ignored. I still need to search the rest of the project for any other callers of the old names.